Intent extra keys and SharedPreferences keys such as "USER_INFO" are written as raw string literals in many activities. A typo on either the sending or the receiving side would quietly return null. The keys should be defined once and shared, so the two sides cannot drift apart.

In WXSetPswActivity, initView reads the RegisterInfo with getSerializableExtra("USER_INFO"). The click handler later forwards that object to UserVerifyActivity with putExtra("USER_INFO", registerInfo). The same literal is repeated in WXBindMPNumActivity, RegisterActivity, LoginActivity and UserVerifyActivity, and it also serves as the SPUtils key for the persisted login. A mismatch in any one of these places would return null with no compile error.

The project already keeps shared identifiers in Tag, for example Tag.WXSetPswActivity and Tag.WXAppid, so I'll add the keys there as well. That beats a per-activity constant because senders and receivers live in different classes. In this file both the read and the write switch to Tag.UserInfo. Sibling files need the same treatment for "SHOP_INFO", "VERIFY_KEY", "L_A", "SEARCH_KEY" and "GOODS_ID".

For the SharedPreferences keys, Tag.UserInfo and Tag.LoginAccount must keep the old string values. Otherwise already stored sessions and the remembered account are lost. A test should check that the constant values are unchanged and that RegisterInfo still reaches UserVerifyActivity.